The tutorial page-change handler toggles the Next and Start buttons with bare integers (8 and 0) passed to setVisibility. That forces readers to remember which number means hidden or shown. It should use the named visibility constants, and button behaviour must stay exactly as it is.

In TutorialPageChangeListener, when the selected position equals layouts.length - 1, btnNext is hidden with setVisibility(8) and btnStart is shown with setVisibility(0), with its text set to "Next". On every other page it does the reverse and sets btnNext's text instead. The literals are GONE and VISIBLE, but nothing in the code says so. The nearby listeners have the same habit, and OutgoingCardAdListener even needs a comment to explain what 8 means. I'm swapping the literals for View.GONE and View.VISIBLE and importing android.view.View. Those constants have the same values, so behaviour cannot change. Adding a comment or a local constant would leave the magic numbers in place.

I'm leaving the cyclicSeedIn/cyclicSeedOut arithmetic untouched because its purpose is unclear. The same cleanup applies to the ad listener, the call-summary task (including INVISIBLE for 4) and the Toast duration in the registration callback. A test should check that on the last page btnNext is GONE and btnStart is VISIBLE, and that every other page gives the reverse.